The live-room game screen follows any link the game page navigates to and shows it inside the game WebView. Navigation should stay on the game's own host. Also, if the game URL or room ID is missing, the screen should close without loading anything.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every request and returns true, so any page can send the game view anywhere. I want to compare the host of the requested URL with the host of the "url" intent extra the activity was started with. The comparison should ignore case. Same-host requests load as before, and anything else is dropped while still returning true. I could open other-host links in an external browser, but the game screen has no need for outside pages, so ignoring them is enough. If the requested URL has no host, it is treated as a mismatch.

The host check parses the intent extra again. That only works if the extra is present. The startup checks call `finish()` when the url is empty or `roomId` is 0, but they then fall through to `initHtmlInfo()`. They need to return right after `finish()`. Tests should cover four things: same-host navigation loads, a different host does not, the host match ignores case, and an empty url or zero `roomId` finishes without initializing the WebView.